Undoing a finished line can also remove a polygon graphic that belongs to an earlier, separate shape. Undo should take away exactly the shape being undone. A finished polygon should still lose both its polygon and its outline together. Redo should restore the same graphics.

When a drawing finishes, DrawTool pushes an ADD_POLYLINE item with null data. On undo, DrawingMethodsClass removes graphics from the end of mainGraphics back to the nearest Polyline, and takes that polyline too. It then also takes the graphic just before it if that graphic's geometry is a Polygon. That type test cannot tell a finished polygon's own fill from a polygon left by a previous shape. Undoing a line that sits right after one probably removes the wrong graphic.

I'll have the item carry mainCurrentPolygon, which is null for a line, and have undo take the preceding graphic only when it is that same object. Comparing by identity is exact. A null element never matches a graphic, so lines are covered without a separate branch. Guessing from the graphics' order would not be. The REMOVE_POLYLINE redo path must rebuild the item the same way, using the group's first graphic when it is a Polygon. Tests should cover these cases. Draw a polygon, then a line, and undo the line: the polygon must stay whole. Undoing the polygon must remove its fill and its outline together. Undo, redo, and undo again must behave the same each time.